The partial multiple-choice survey fragment does not reliably get back the survey and first question it was created with. Their argument keys are built in unclear ways and may collide or not match on reading. Each argument should be stored and read under a stable, distinct key.

Right now `newInstance` stores the survey under a key produced by a character-mapping loop, and the first question under a key from `StringDecoder.decode` called with an empty string. `onCreate` rebuilds the survey key with a different loop formula (`key + key + length` instead of `key + length`). Nothing guarantees that the write and read keys agree. If both written keys come out empty, the question overwrites the survey and the cast to `Survey` fails or reads the wrong object.

I'd rather not tune the loops. I will key each argument by its type's name, `Survey.class.getName()` and `Question.class.getName()`. Those are readable, distinct and identical on both sides. The other fragments, `PartialNpsFragment`, `PartialStarRatingFragment`, `PartialSurveyFragment`, `AbstractRateUsFragment` and `TextSurveyFragment`, get the same treatment. The boolean first-question flag uses `Boolean.class.getName()`. Whatever reads the question argument, probably in `McqFragment`, still needs a look so it matches. A test should create the fragment via `newInstance`, run `onCreate`, and assert that both the survey and the question come back intact.